In AddDeviceViewModel, both the add-device and edit-device flows keep the outcome of their network call in a local variable named `test`. The name reads like leftover scaffolding and tells a reader nothing about what the variable holds. That makes the error and success handling harder to follow than it needs to be. Please give this variable a name that says it holds the call's outcome, in both flows. Behaviour must not change: same states posted, same parsing, same early return on failure.

Each flow posts Loading, wraps the service call in `runCatching`, and stores the returned `Result` in `test`. It then checks `exceptionOrNull()`. On failure it posts AddDeviceError or EditDeviceError with the message from `getMessage(gson)` and does `return@launch`. Otherwise `getOrNull()` gives the response, whose payload is turned back into JSON text and parsed through a `TypeToken`: DeviceTypeListDataResponse for add, DeviceDetailResponse for edit. Nothing here is broken. The only problem is that `test` misleads someone reading the error branch.

I'm renaming it to `result`, which is the usual name for a Kotlin `Result` from `runCatching` and matches what the value is. I considered a more specific name such as `addDeviceResult`, but each variable lives inside its own launch block, so there is no clash and the shorter name is enough. I'll also leave the `exceptionOrNull`/`getOrNull` pair alone instead of switching to `fold` or `onSuccess`/`onFailure`. That would reshape the control flow, including the `return@launch`, which goes beyond a rename. The inner `addDeviceResponse` name, which the edit path also reuses, has the same kind of naming issue, but I'm keeping this change narrow.

Every use of the variable sits inside these two methods: the declaration, the failure check and the success branch in each. All of them need the rename, and no other file is involved. Existing tests for the add and edit flows should still pass unchanged. Any test should confirm that failure posts only the error state and success posts the parsed response.